When an organizer enters a live room from their live list, leaving the room goes to the join-select screen and not back to the list. Leaving should return users to the screen they came from, so the organizer flow does not dead-end on the wrong screen.

Right now the code that hands off into the live activity always puts `LIVE_ENTER_FLAG` as false in the bundle. According to the comment next to it, false makes `BaseLiveActivity.exit` open `JoinSelectActivity` and lets `onDestroy` stop the log service. So every entry path is treated as the join-select path, including an entry from the organizer's live list. The flag already carries the meaning I need, so I don't want a second extra or a new exit branch. I'll pass `GSRoomManager.isFromLiveList` as the value. That way the live-list origin gets the return-to-list behaviour, and every other path keeps false and works as before.

This depends on `isFromLiveList` being set to true whenever the live-list screen launches a room, and reset to false on the other entry paths. Otherwise a stale true would leak into a later join-select entry. That set/reset logic lives elsewhere and still needs checking. I also need to confirm what `onDestroy` does with the log service when the flag is true. A test should cover entering from the list and exiting back to it, then joining normally and landing on `JoinSelectActivity`.